The favourites DAO fails to turn query rows into objects now that the especes_favorites and especes_ref entities have changed shape. The three favourites queries still look for columns such as id and lb_nom, which probably no longer exist. They also never read created_by, device_id or sync_version. The join query that returns reference species still builds an EspeceRef from five columns only. Each of these queries should fill every field of the current entities, find columns by name, and keep a missing timestamp a hard failure. There should be one place to update when the schema next changes.

Today there are three favourites queries, and each call() opens a cursor and builds the same list by hand. Each one looks up eleven column indexes, including id and lb_nom. It reads cd_nom with getLong().toInt() and checks created_at and updated_at by calling error() when the converter returns null. It then calls the eleven-argument EspeceFavorite constructor. The join query does the same for EspeceRef, reading cd_nom, cd_ref, lb_nom, nom_vern and groupe_jalvedex. The three favourites mappings are near-identical copies, which is why they all fell out of step together. The entities now probably carry different fields. For EspeceFavorite these are cd_nom, site_id, site_id_resolved, groupe_jalvedex, display_name, the two timestamps, created_by, device_id, sync_status, sync_version and deleted_at, with no id or lb_nom. EspeceRef has grown to fifteen columns, including rang, famille, the status flags and the red-list and protection fields. I still need to confirm this against the entity classes and the migration. If the table has really lost id, then getColumnIndexOrThrow on "id" throws before any row is read.

The code suggests one option: fix each copy in place. That would mean four edits now and four again at the next schema change. Instead I am moving the mapping into two internal functions next to the DAO. readFavorites takes the cursor and the Converters instance, and readEspeceRefs takes only the cursor. Each call() keeps its own query, try and finally-close, and its statement release where it already has one. Inside, it just returns the helper's result. I am keeping lookup by name through CursorUtil.getColumnIndexOrThrow rather than fixed positions. The favourites queries select * and the join selects r.*, so column order is not something I want to rely on. Name lookup also gives a clear error if a column is ever dropped again.

The behaviour has to hold on several edge cases. Nullable text columns (site_id, created_by, device_id, deleted_at) go through a small isNull check. For created_at and updated_at, I pass the raw string to stringToInstant and wrap the result in checkNotNull. A NULL or unparseable value still raises IllegalStateException, as error() did, so the Flow still ends with that type of exception. The message text does change. cd_nom, cd_ref and sync_version are read with getInt. I expect out-of-range values to narrow the same way the old toInt() did, but that is worth confirming. is_invasif and in_bdc are stored as integers and become booleans through a non-zero test. liste_rouge_nat and protection_nat get explicit null checks.

In readEspeceRefs, nom_vern and the other text columns are read with getString and no null check. I need to check which of those fields are nullable in EspeceRef before I rely on that. I also want to confirm that cd_nom and lb_nom in the join result still come from especes_ref, as the existing comment says.

Outside this file, the entity classes and the Room schema or migration must match what the helpers read. Any other DAO or test that builds these entities with the old constructors needs a look. The Instant import and the per-method column code become dead here, so I will let them go where nothing else uses them.

Tests should use a real in-memory database. They should insert a favourite with every nullable column NULL and one with every column set, then check that all three queries return equal objects. A row with NULL created_at should make the Flow fail with IllegalStateException. For the join, a species row with null red-list and protection fields and flags of 0 and 1 should check that those values map to null and to false and true.